CategoryChoice is cluttered with casts that do nothing: the component casts itself to Item before calling getScreen(), and casts a CheckItem to Item before passing it to addItem. The same pattern appears in other screens, where a screen casts itself to a listener interface it already implements. These casts make the code harder to read and suggest type relationships that are misleading. The goal is to drop the redundant casts so the code says plainly what it does, with no change in behaviour for the choice control or the screens.

In CategoryChoice, every call to getScreen() is written as ((Item) this).getScreen(). That happens in collapsePopup, expandPopup, both key handlers where the select key is checked and the parent alert is looked up in toggle mode, and where the style is reapplied and the item is refreshed. append(CheckItem, Attributes) also passes (Item) item to addItem. The class extends ItemForm, and the parameter is a CheckItem. If those types are Items, the casts are upcasts that the compiler would do anyway. They add nothing and suggest that some conversion or overload choice is happening when it is not.

The change is to remove the casts and call getScreen() on this directly, and to pass item straight to addItem. The caution is overload resolution. If addItem had an overload that took CheckItem or a supertype more specific than Item, removing the cast could send the call to a different method. The same holds for getScreen(). So I still need to check that ItemForm and its parents declare only one addItem that could apply and a single getScreen(). I also need to confirm that getScreen() is inherited and not private in Item in a way that would hide it. If a more specific overload does exist, the cast is doing real work, and I should keep it or document it.

The same cleanup applies elsewhere. CityChoiceForm, AddDealScreen and DealDetailScreen cast this to CommandListener2, ItemSelectListener or SizeChangeListener when calling setCommandListener, setItemSelectListener, setNavigator and show. Each class is supposed to implement those interfaces, which the AddDealScreen declaration shows for CommandListener2. For the others I should confirm the implements clauses before dropping the casts. The show(this) call in DealDetailScreen needs particular care: if show is overloaded, for example one version taking a screen type and one taking SizeChangeListener, removing the cast could pick the other version or make the call ambiguous.

Behaviour should be identical, so the existing tests are the main guard. A useful check is that expanding and collapsing the popup in CategoryChoice still swaps the commands to ok and cancel and then restores them. Toggle-mode selection should still reach the parent alert's command. A style change should still trigger refreshItem. In DealDetailScreen, commands should still arrive at onCommand after the screen is shown.